The doc comments on UiComposer call its callers "the recovered Java" and "the recovered code". That wording is vague and tells a reader nothing useful. The comments should plainly say that the Java screens and Java code use these members, so the documentation reads clearly.

Today the class comment on UiComposer says it is the Composer "as the recovered Java sees it". The comment on compoundKeyHash says "the recovered code" reads the field as Compose 1.8's 64-bit key through Long.hashCode. The facts behind both comments are sound and worth keeping. Only a Java class can carry public fields named like the inherited Kotlin properties. UiComposerBase keeps those fields in step. The hash is zero-extended so that Long.hashCode gives back the int. The problem is the adjective. It does not say who the callers are, and a reader has to guess.

I could delete the comments, but they explain why these odd public fields exist at all. So I keep every technical claim and only name the callers: "the Java screens" and "the Java code". The same wording needs to change across the sibling helpers, including ComposeFunctions, UiComposerBase, StringUtils, SpacedArrangement and the restart scope, so the terms stay consistent. In this file only comments change, so nothing needs a behavioural test. The build should still compile, and a search for the old word would probably catch any stragglers.